The drawer header, which shows the signed-in user's name and profile picture, is filled in by two separate pieces of code that do the same work. One also looks up the navigation view and header again instead of reusing the one already found. The two copies can drift apart. I want a single place that fills the header from the session, run every time the main screen resumes, so the header always shows the current stored name and picture.

Right now the drawer setup code reads `navView.getHeaderView(0)` into `navHeaderView`. In the same block it finds the name `TextView` and the `CircularImageView`, loads the profile picture with Glide, and sets the "first last" name from `userSession`. Separately, `loadUserProfile` does the same thing but fetches the header again via `findViewById(R.id.nav_view)` with inline casts. Two copies of identical Glide and name logic is the problem: a change to the placeholder, size or name format would have to be made twice.

I plan to make `loadUserProfile` the only place that fills the header. It will use the `navHeaderView` field instead of looking the header up again. The drawer setup keeps only the wiring: closing the drawer, taking the menu, storing the header and attaching `onHeaderClick`. `onResume` already calls `setupNavigationDrawer()`, so I'll call `loadUserProfile()` right after it. That keeps the refresh-on-resume behaviour and makes the order explicit. I prefer this to keeping the fill inside setup, because the profile refresh is a separate job that may need to run again on its own.

The edge case is ordering. `loadUserProfile` now depends on `navHeaderView` being assigned. Any other caller that might run before the drawer setup still needs a look, or it will hit a null header. A test should pin down that after the session's first name, last name or picture changes and the activity resumes, the header shows the new "First Last" text, and that header clicks still reach `onHeaderClick`.